The tutorial level states, including the game-mode tutorial, still use the older lifecycle, availability, next-screen and hint-positioning names, and the old menu and session calls. The base level state and the hint menu now go by a renamed API, so these overrides and calls no longer match it. They need to line up again while behaving exactly as before. In SIMULATOR mode the game-mode hint should still show centred and then hand off to the light-controls tutorial.

Right now GameModeTutorial overrides start, isActive, nextScreen and positionHint. It calls menu.showMessage and menu.centerAt and reads the mode from session.getGameMode(). After super.start it checks isActive, which is true only when the base check passes and the mode is SIMULATOR. If so, it shows the "tut_gm_sim" string at half the menu's width and height. Repositioning centres on that same point, and the next state is LightControlsTutorial. The base state and menu now expose these hooks as onExit, isAvailable, getReturnTarget and onUpdate, with showWithText, positionDialog and game.getGameMode(). I am renaming the overrides and calls to match and keeping the logic and coordinates the same. I prefer this to bridging shims that keep the old names alive, because @Override will flag any hook I miss. A shim would leave two paths that could drift apart.

The same renaming has to go through the sibling tutorials: UnlimitedModeTutorial, TrafficFlowTutorial, TrafficLightControlTutorial, TrafficLightButtonTutorial and the others. The inline comments still mention start and showMessage and probably deserve a pass. A test should pin down three things. In SIMULATOR the message appears centred, and in any other mode nothing appears. The return target stays LightControlsTutorial, and onUpdate positions the dialog at the same centre point.